Tests that launch an activity through the shared start helper get back a plain activity and must cast it to the class they just passed in, as with the ObservationActivity picker in the air-quality tests. These casts are noise and repeat information already in the call. The helper should hand back the requested activity type directly. The class comment should also lose its opaque "J10-J13" label.

In the air-quality tests, the monitoring-point picker is launched with start(ObservationActivity.class, pick), and the result is cast to ObservationActivity before findViewById and the click on the second row's layout. The cast is redundant because the class literal already says what comes back. The helper probably returns a general Activity. The clean fix is to make it generic over the class argument, something like a type parameter bounded by Activity, returning that type. That helper is in the shared base class, which still needs a look. With that in place, the two picker launches here can drop their casts. Every other caller across the suite that casts the result keeps compiling, though the casts become redundant and are worth removing for consistency.

I prefer this to a per-test typed wrapper or a local helper because the class token already carries the type. One generic signature removes the casts everywhere without duplicating code. Behaviour does not change: the same activity is built and returned, and Robolectric's shadowOf on the picker, isFinishing and receiveResult work as before. The existing assertions on the 1024 request code, the picker finishing, and the result handed back to main already pin down behaviour, so compilation without casts is the real check. The "J10-J13" prefix in the class Javadoc is an unclear label, so I drop it and keep the plain description.